The sign-up screens test opens each modal screen and checks that it hosts exactly one fragment, but the retailer vouchers modal is not included. It should be covered like the stamp cards and offers modals, so that a failure to inject its fragment through the component gets caught.

The test builds an array of modal intents from ModalActivity.Companion: promo code, change email, retailer stamp cards, retailer offers and retailer rewards. For each one it shows ModalActivity and asserts that the support fragment manager holds one fragment. The retailer vouchers intent is missing from that array. I think that is probably because its fragment, VoucherListFragment, has no entry in the component's fragment injector map, so opening it would fail at injection. I am registering VoucherListFragment in that map with its own subcomponent builder and raising the map size from 23 to 24, so the test can now include it.

The change to the test is small. I add createRetailerVouchersIntent(context, 1) next to the stamp cards intent, using the same retailer id of 1, and keep the existing loop unchanged. No new helper is needed. What the test should pin down is that the vouchers modal opens and shows exactly one fragment, the same check every other modal in the loop already gets.